The navigation helper that maps home-screen entries to screens guards each branch with a private check named isLogin. Despite the name, it returns true when the user is not logged in: it asks whether a login is needed, opens the login screen in that case, and the branch then returns. Read at a call site, "if logged in, return" means the opposite of what happens, which misleads anyone adding or reviewing entries. The check should have a name that says what it answers. Its behaviour, and every entry's behaviour, should stay exactly as it is now.

Today every switch branch in NavigationHelp, in both the carousel-entity dispatcher and the navigation-id dispatcher, starts with "if (isLogin(context)) return;". The private helper isLogin stores HeXinKit.needsLogin() in a local also named isLogin. If that value is true, it starts LoginActivity. It then returns the value. So a true result means the user has to log in, the login screen has been opened, and the caller should stop. The class Javadoc repeats the confusing name: it says each branch calls isLogin and returns as soon as it reports true.

The trouble is only the name. It reads as "is logged in", while the value means the reverse. Someone adding a new entry could reasonably decide the guard is backwards and flip it with a "!". That would send logged-out users straight into protected screens and push logged-in users to the login page. The helper already wraps a method named needsLogin, so that name fits what it returns and matches the underlying call.

I could instead flip the meaning so the helper really answers "is logged in" and negate it at every call site. That would keep the familiar name, but it would change the logic in more than a dozen places. Each of those would be a chance to drop a "!" and break one entry. Renaming alone keeps every condition as it is. The launch of LoginActivity as a side effect also stays inside the helper. I am keeping that side effect, although the name does not mention it. Splitting the check from the redirect would again touch every branch, and it goes beyond what is asked.

What has to change: the method declaration, its local variable, each call in both switches, and the Javadoc line that names the method. That covers carousel cases 3/14, 8, 9, 10, 11 and navigation cases 2, 3/6, 17/13, 4, 5, 7, 10, 12 and 18. The helper is private static, so nothing outside the class can call it. The compiler will flag any call I miss, and no other files should need edits. The branches that start activities, build intents, or open the progress indicator before the async call in the refuel case stay as they are. Only the guard before them is renamed.

For edge cases, the result must stay the same. When HeXinKit.needsLogin() is false, no LoginActivity is started and the branch goes on to its own screen. When it is true, LoginActivity is started once and the branch returns before doing anything else. In case 17/13 that matters: the progress indicator must not open when login is required. Cases without a guard should stay untouched, if there are any in the parts I am not editing.

A test should pin down both paths with needsLogin stubbed. Logged out, a guarded id should lead to exactly one started intent, and it should target LoginActivity. Logged in, the same id should start its target activity, for example CouponActivity for carousel event 8 or WashCarActivity for navigation id 10, and should never start LoginActivity. It is worth one refuel-case check that no progress indicator appears on the logged-out path.